LoggerHelper calls the logging library through a class named c_2 in package e.l.a, and its methods have unclear single-letter names such as a, b and c. That makes the helper hard to read and hard to check against the library's documented behaviour. I want the helper to use the logger's real public API, so that each wrapper visibly does what its name says.

Right now every LoggerHelper method goes through c_2 from e.l.a, while LogLevel is already imported from com.orhanobut.logger. The mapping is only implied by argument shapes. init calls a(tag) and then a(LogLevel.NONE). The untagged calls are a(Object) for d, a(String, Object[]) for e, b(String, Object[]) for i and b(String) for json. The tagged variants all go through c(tag), which returns something with d, e, i and json methods. Overloads named a and b each cover two different log levels, so it is easy to get one wrong.

Each of these maps to the named Logger API: init(tag).logLevel(...), d, e, i, json, and t(tag) for the tagged printer. I'll switch the import to com.orhanobut.logger.Logger and keep every wrapper signature unchanged. I'll also keep the explicit (Object) cast and the empty Object[] arguments, so overload resolution lands on the same forms as before. The init javadoc should then name Logger instead of c_2. Other callers or references to e.l.a.c_2 elsewhere probably need the same switch, which still needs a look. A test should confirm that each wrapper reaches the matching Logger level, and that init still applies LogLevel.NONE.